Sticker previews in the sticker list still load through the in-house ImageLoader2 wrapper, while the app is moving all image loading onto Glide directly. The sticker grid should load through Glide too, keeping the themed sample placeholder and the correct image on recycled views.

Right now StickerAdapter binds each preview by calling ImageLoader2.with on the image view's context and then loading previewSource. It sets the placeholder from the themed imageSample attribute and then attaches a listener to the request. The only thing tied to the wrapper is that entry point and its import. So I swap the import for com.bumptech.glide.Glide, call Glide.with(...).load(previewSource), and leave the placeholder and listener calls on the request as they are. I am not restructuring the adapter here. The same swap is happening at the other call sites, such as the tile, chat and call-detail entries. Some of those use from, cancel or clear, and clear maps to Glide.with(view).clear(view).

The result is still assigned to ImageRequest. I still need to check that what Glide's load returns fits that type and still accepts placeholder and the listener setter, otherwise this file won't build. The case that matters most is recycling. Each bind starts a new load into the view, so a reused view must show the themed sample and then the new sticker, never the previous one. A test should bind a recycled view to a second sticker and check that the placeholder appears and is replaced by the right image. It should also check that the listener still fires.